The `invoke` body and closing braces in `SeriesCategoryBackAction` are indented far deeper than the class around them. It reads as if the code were still nested inside some block. The indentation should match the class so the file is readable and consistent with the rest of the codebase, with behavior unchanged.

`SeriesCategoryBackAction` implements `() -> Unit`. Its `invoke` just calls `volverCategoriaActivaSeries` with the same seven named arguments it holds as constructor properties. The logic is fine. The problem is that the override, the call, and both closing braces carry a large leftover indent, probably from when this body lived inline inside a composable lambda. That suggests a nesting that doesn't exist. The fix is purely whitespace: put `override fun invoke()` at the normal four-space member level, indent the call and its arguments in standard steps, and put the class's closing brace at column zero.

I'm not changing names, argument order or the call itself, so behavior stays identical. The same kind of over-indentation shows up in sibling handlers such as `SeriesGridKeyHandler` and `SeriesCategoryKeyHandler`, and I'm reindenting those alongside. No test is needed beyond confirming the project still compiles. Any existing back-navigation tests should pass untouched.